The text field mapper calls the wrong members. Date/time field import looks up the data style through a bookmark lookup and reads a bookmark target, and dropdown labels are added through a method that does not match the options collection. Date fields should take their picture switch and text properties from the referenced data style, and dropdown options should be stored correctly.

Right now the date/time path calls styleRegistry.findBookmark and casts the result to OdfTextFrame. It then copies bookmarkTarget into textProps. That is the wrong lookup for a data style, so the " \@ "sourceName"" suffix probably never gets the right style. I'll switch to findStyle with the same arguments (pattern, null, isPresentation, true) and copy titleDesc.textProperties instead. Both null guards stay. If no style matches, textProps is untouched and no picture switch is added. If the style has no text properties, only the suffix is set.

In the dropdown branch, addOption becomes addItem. That fits how another form field handler adds entries through addItem. The cap stays as it is: an option is added only while getCount() is below 25, and past that importer.warn fires. Other callers of the registry and collections still need a look for the same naming drift. Tests should check two things. A DATE field whose data style has sourceName P must produce DATE \@ "P" and carry that style's text properties. A dropdown with 26 labels must keep 25 and warn once for the extra.